The private pool of recycled page holders in RecycledPagerAdapter is named with a misspelling ("detroyedItems"). The name misleads anyone reading or searching the recycling code and should be spelled correctly. Paging behaviour must stay exactly as it is.

The adapter keeps a LinkedList of view holders from destroyed pages. destroyItem removes the holder's itemView from the container and pushes the holder onto this list. instantiateItem polls the list and creates a fresh holder with onCreateViewHolder only when poll returns null. The field is spelled "detroyedItems", so a search for "destroyed" misses it, and the comment above it already says "destroyed pages". I rename the field to destroyedItems. Nothing else about the pool changes: the same list type, poll in instantiateItem, add in destroyItem, and the same unchecked cast to VH.

The field is private, so its three uses in this class are probably the only ones to update: the declaration, the poll and the add. Subclasses cannot reach it. A rename through the IDE is the simplest way to keep those references in step, and compilation confirms nothing was missed. This is a pure rename, so no new test is needed. If a test exists, it should still show that a destroyed page's holder is reused by the next instantiateItem rather than a new one being created.